The FTP sampler no longer builds against the FTP client library the project now uses, which blocks the wider move to a current JDK and current dependencies. The library's calls for fetching the server's last reply, listing a directory and downloading a file have changed form. The FTP sampler should compile and behave as before. Each step (change directory, PWD, LS, file get, login failure) should still record the server's reply code and text as its status, derive a numeric status code from it, and report the byte counts it reports today.

Today the sampler calls ftp.getReply() after each operation and treats the result as a string such as "250 ...". It passes that string to getStatusCode, which pulls the numeric code out of the front and falls back to 0 when it cannot. The LS step counts bytes with ftp.list().length(). The file get uses ftp.get(null, filename) and takes its int result as the byte count. In the newer client these calls no longer fit. The last reply comes back as an FTPReply object from getLastValidReply(), list takes a directory argument, and get(filename) returns the file contents as a byte array.

The reply is read at six call sites: chdir, pwd, list, get, and twice in the login failure path. So I'll add one small private helper that builds the old "code text" string from getReplyCode() and getReplyText() with a space between them. Every existing use of rVal.status and getStatusCode can then stay as it is. Those callers expect a string whose leading token is the code, and this shape keeps that, so I don't need to change getStatusCode or the status messages. Switching the whole sampler to FTPReply objects would also work, but it would touch the status fields and the parsing for no gain. I also need the FTPReply import.

For listing, I'll call list(null), which probably means "current directory" and matches the old no-argument call. That fits, because LS runs right after any chdir. For the download, I'll take get(filename).length. The byte count stays the file size, but the whole file now sits in memory for each sample. That is acceptable for a sampler fetching test files, though large targets would feel it. In the login failure branch both getReply() calls now read the same last valid reply, so the status code and message stay consistent. Whether getLastValidReply() can be null before any reply has arrived still needs a look in the library.

A test should pin down a few things against a stub or real FTP server. The status string should keep the "NNN text" form, and getStatusCode should still yield the three-digit code for each step. The LS byte count should equal the listing length. The get byte count should equal the remote file size. A failed login should report the server's code rather than 0.